The wallet screen's view model no longer builds against the current wallet and login APIs. The user-info holder it imports has moved to the login package. The wallet config now exposes its task items under a different property. The ad-view counter is now accessed through getter and setter methods rather than a plain property. The withdrawal request builder also rejects a null flag. The wallet should again load its items, login days and ad-view count, and submit withdrawals, with unchanged behaviour.

Today the view model imports UserInfoHolder from the user package and reads the openid from its userInfo value. applyConfig reads walletConfigData.tasks to fill walletItems, to set loginDays, and to assign AdViewCounter.adViewCount directly. The withdrawal check compares needViewCount against AdViewCounter.adViewCount. The PrePayReq builder receives walletItemData.additional?.flag, which can be null. Protobuf-style builders typically throw on null strings, so a missing flag would probably crash instead of sending an empty value. The other breakages come from the surrounding APIs having moved or been renamed.

The least invasive fix is to alias LoginManager as UserInfoHolder in the import. That leaves every call site reading UserInfoHolder.userInfo.value?.openid untouched, though I still need to confirm that LoginManager exposes userInfo with an openid field. I am choosing the alias over renaming each usage to keep the edit small. The tasks reads become list. The counter assignment becomes setAdViewCount and the comparison becomes getAdViewCount. For the flag I use orEmpty(), which matches how the openid already falls back to an empty string.

There is an edge case I am deliberately leaving alone: list?.get(0) still throws if the list is present but empty, exactly as tasks?.get(0) does today. Nothing else in this file needs to change. A test should check three things. First, applyConfig fills walletItems, loginDays and the ad-view count from the list. Second, a null flag produces an empty string in the request rather than an exception. Third, the view-count check rejects a withdrawal when needViewCount is greater than the stored count.